The throughput monitor's rate register can stay blank indefinitely. It is supposed to start reporting after five sample intervals. But if the first interval is longer than the ones after it, such as a slow first poll followed by steady ones, it never shows a value. Users see no throughput at all. The rate should appear once five intervals have been seen, whatever order their lengths arrive in.

The virtual registers warm up by pushing each `delta` into a `CircularQueue` until it holds five entries. `OverTimeVR` does this explicitly. `UtilizationVR` waits for `deltas.size() >= 5`. Only then do they compute a result from `deltas.avg()`. The catch is in `CircularQueue.add`. It rejects any item whose `longValue()` is below the last queued one, leaves the queue unchanged and returns false. So when the first delta is the largest, every later, shorter delta is dropped. The size stays at one and `getResult` keeps returning null. The existing comments even admit warm-up "can take more than five calls", but in this pattern it never finishes.

I could teach each register to cope with rejection, for example by sorting or retrying, but the cause sits in the shared queue. Nothing about averaging intervals needs them to be non-decreasing. So I am dropping the ordering check from `add`, letting it always append and then trim from the front, and updating its javadoc. The return value becomes just the `LinkedList.add` result. The comments in `UtilizationVR` and `OverTimeVR` that describe rejected deltas go stale, so they should say that the first five calls collect deltas. Other callers of `CircularQueue` might rely on the ordering; I still need to check them.

The test builds an `AlteraThroughputMonitor` register for a `__xfers_read` sample key. It feeds 100 reads per interval, with the first interval at 2000000000 and later ones at 1000000000. It calls `getResult` until it returns non-null, with a cap of ten attempts, and asserts the rate equals 100000L. Today that result stays null.